The older sale-clue tests cover viewing a clue, handing it out and deleting it. They do not cover the defeat path: following up a clue as lost and then having that defeat audited from the detail screen. That flow, with the state picker, the empty-log check, the status change and the audit log, could regress without any test noticing. The tests should also stop breaking when the detail's ⋯ menu is tapped before the screen's actions have loaded. The wanted outcome is a test that walks through follow-up-as-defeat and then its approval, with menu opening that holds up against load timing.

Today the clue detail test opens the ⋯ menu by clicking `ivOperation` once and then reading `DetailBottomActionDialog.bottomActionDialog` straight away. That only works if the actions have already loaded when the click happens. In `SaleWorkDetailActivityTest` the same step was guarded by `awaitVisible` on the button. Being visible is not the same as having the dialog built, and a stale static dialog from an earlier test or an earlier click could hide the problem.

The sale work detail test is also changing. Its helper becomes a public static `menu(Activity)`. It clears the static dialog first, then keeps clicking `ivOperation` inside `await` until the dialog exists, and returns the `gridViewBottom` GridView. I reuse that helper here in both menu openings of the existing clue test. That lets me drop the `DetailBottomActionDialog` import in favour of `SaleWorkDetailActivityTest`. A shared helper is better than copying an await loop into every detail test, and clearing the static field means I never read a dialog left over from another screen.

The missing coverage is the defeat flow, which gets a new test, `followsUpADefeatAndAuditsIt`. I seed one clue with pid 4, newStatus "2", follower zhangsan, and a region and subsidiary. I start `SaleClueFollowUpActivity` with id 4 and wait for "上海浦东店" so I know the form has loaded. Then I click the first body row's `tvInput`. I assert it launches `SaleCluesStateActivity` and feed back result code 108 with type "3".

Submitting through `tvTitleRight` without a log has to raise the alert "跟进日志不能为空". That is the edge case I want pinned. After filling `etLog` in `layoutLog`, the submit should alert "亲,跟进成功", and the backend clue's newStatus should become "3". Two things I still need to check against the activity: that 108 is the result code the form expects, and that "3" is the defeat state.

Next comes the audit. I open `SaleClueDetailActivity` for id 4, get the menu through the helper, and tap item 0, on the assumption that a defeated clue offers 审核 first. I don't assert the menu count here, since I'm unsure what else is offered. The launch may be asynchronous, so I await `peekNextStartedActivity` before calling `next` for `CWSaleClueAuditActivity`.

The audit intent's id should be 1. That is the log id, not the clue pid, which implies the follow-up created the first `saleClueLogs` row. After entering "情况属实" and confirming via `tvConfirm`, I expect the toast "审核通过！", newStatus "5", and the log's `auditLog` to hold the text. This probably needs backend support for the saleClueLogs table and the audit endpoint, and those are worth confirming. I also need an `EditText` import.